In the order list adapter, rows whose views get recycled keep stale state. An order with no phone number, shown in a view that once held one, still shows an underlined number and dials the old number when tapped. The bottom divider also shows on rows that are not last. Reused rows should show only their own order's state.

In LeftTabAdapter.getView, the confirmed branch underlines the tel view and sets a click listener that calls Utils.callNumber with items.owner_cellphone. When that condition fails, nothing is reset. Likewise bottom_line is made VISIBLE for the last position and never hidden for any other. Since ListView passes recycled convertViews back in, whatever an earlier row set stays on the view. That is the cause of the wrong underline, the dialing and the stray divider.

I'll fix it where the state is set: give each conditional an else branch that undoes it. The else turns off the paint underline, clears the listener with setOnClickListener(null), and sets bottom_line to GONE. That keeps the current flow and avoids a reset block at the top of getView. GrabOrderAdapter has the same divider problem and a listener left on its "未抢到" button, so it needs the same treatment. A test should reuse row 0's view for an order with an empty owner_cellphone. It should then check that performClick on tel returns false and that the UNDERLINE_TEXT_FLAG is cleared.